The withdrawal test on the service side only ever enters the correct pay password, so nothing checks what happens when a member types the wrong one. A wrong pay password should be refused with the "支付密码错误" toast and take nothing off the balance. Only the member's own password should make the withdrawal, and it should come off the account exactly once.

Right now the test in ServiceSideTest enters 200 points and taps affirm once. It waits for the PasswordDialogFragment, types "123456", presses bt_finish and waits for the withdraw screen to finish. It then reopens the form and expects the balance to be 500 less the amount. A refused attempt is never tried, so a bug that deducts on a wrong password, or closes the screen anyway, would pass. I want to loop over a wrong password ("654321") and then the right one. Each pass taps affirm, waits for the dialog and types the password. After the wrong one I expect the "支付密码错误" toast.

Deduction still happens only once, and the existing balance check pins that. After both attempts the form must show 500 minus 200, not 500 minus 400. The wait for withdraw.isFinishing stays after the loop, and the comment should say the withdrawal came off once. The supplier-side withdrawal helper should get the same wrong-then-right treatment so both sides cover it. One thing to check is whether the dialog is dismissed after a refusal, so that the next affirm tap opens a fresh one. Journey.until on the fragment list should handle either case.